The singleton accessor on ApplicationModules is spelled getInstants, which is a typo for getInstance. It reads oddly and is easy to mistype at every call site. Rename it to getInstance across the app and its tests, with no change to behaviour.

Every caller reaches the shared weather cache through ApplicationModules.getInstants() and then calls getWeatherData or saveWeatherData. That includes WidgetService, AlarmService, the widget factories, WeatherNewsDialog and tests such as this notification service test. The name is simply misspelled. Nothing about the caching is wrong, so this is a pure rename. I am not adding getInstance as a deprecated alias next to the old name, because keeping the typo alive defeats the point. The callers are all inside the project, so I can update them together.

The method itself in ApplicationModules has to be renamed too, along with every reference in production code and tests. I will search the whole project for getInstants so that nothing is left that fails to compile, including any files I have not opened yet. The static helper getAddressId keeps its name. No new test is needed. The existing tests keep saving and reading cached weather, for example the check that the Paris forecast is refreshed after 16 minutes. If they still pass against the renamed accessor, the rename changed no behaviour.